When a coupon is verified, the item ID list is serialized to JSON and held in a variable named just `s` before being sent. The name says nothing about what it holds, so the request call is hard to read. It should have a descriptive name, with the request left unchanged.

In VerifyCouponActivity, the coupon-verification branch collects `itemIds` and serializes them with JSON.toJSONString. It stores the result in a local called `s`, which it then passes as the last argument to CouponByNumRequest2.ouponByNumRequest2 for HttpUrl.zccoupon. Nothing is broken. The problem is readability: in a long argument list, `s` gives no hint that it is the JSON-encoded item IDs. I am renaming it to `itemIdsJson`. It is a purely local rename with one use right after the declaration, so behavior stays the same. The same JSON string goes to the same request, and the "请重新扫描" else branch is untouched. I am also leaving the odd method name `ouponByNumRequest2` alone, since renaming it would touch other files and is outside this change.

This goes together with the same cleanup elsewhere. In HandlerActivity, the serialized `jiacaiNos` becomes `jiacaiNosJson`. In FastSettlementAty, the trimmed text from peopleCountET becomes `peopleCount`. Because this is a rename only, no new test is needed. It is enough to confirm that it compiles and that the request payload is identical.